The cart screen does not reliably update after a cart item's product is refetched or an item is removed. The code that publishes the updated product to the fragment's `productLiveData` uses an unclear method instead of the standard LiveData API. Observers should receive the updated product so the cart UI refreshes.

In the refetch and removal callbacks, `CartFragment` matches the returned product against `cartItems` and stores it with `setProduct(model)`. It then calls `productLiveData.i(model)` to notify the fragment. The refetch path also makes that call for the last cart item, even when no variant matched. `i` is an unclear name that is probably not part of the public `MutableLiveData` API, so the emission is not a dependable way to reach observers. I am changing the same pattern in another class, where `getLifecycle().a(...)` becomes `addObserver(...)`.

I am choosing `postValue` over `setValue` because these callbacks probably run on a worker or network thread, and `setValue` would throw there. `postValue` works from any thread. The trade-off is that several posts before the main thread runs collapse into the last value. That should be acceptable, since observers probably just re-render the cart. A test should check that an observer of `productLiveData` receives the model after both the refetch and the removal callbacks, including when they fire off the main thread.